The group tests repeat the same steps to pick a new group manager in several places: open the member chooser, tap a member by name, confirm, wait. Each test should do this in one shared step, so the flow lives in one place and is easier to read and maintain.

In GroupDetailActivityTest, the creator clicks delete_and_exit_btn and then does every step inline. It opens GroupMemberActivity from the detail screen and calls settle(). It finds the listView, clicks the row whose group_member_name is "Bob", calls WalletTestSupport.confirm(), and settles again before going back. GroupMemberActivityTest has the same block after clicking transfer_group_layout. These copies will drift apart.

I'll move the block into a static helper on GroupTestSupport. It takes the detail screen and the member's name and returns the chooser activity, because callers still need it. GroupMemberActivityTest checks the chooser's title after the pick, and both tests pass the chooser to ScreenSteps.back. Here the whole sequence becomes ScreenSteps.back(creator, helper(...)). Once the inline code is gone, the ListView and WalletTestSupport imports in the test files may no longer be used and need checking. The test behaviour should stay exactly the same. The assertions on isFinishing and on the stored group's manager stay as they are, so they still pin down the result.